Several test method names carry prefixes like j1_, j4_ or j6_j7_ that have nothing to do with what the tests check. They clutter reports and tie the tests to an unclear labelling scheme. Each test should be named only by the behaviour it covers.

In NotificationSettingsTest, two tests are named j6_j7_settingsListEditsAndTheSaveActionInTheTopBar and j7_aSaveAfterAFailedOneShowsTheSavedMessage. The j-prefixes are unclear labels. Nothing in the test bodies refers to them, and they make the names harder to read in test output. AlertScreenTest and AlertRepositoryTest use the same pattern, with j1_ through j5_, so I am dropping the prefixes there too and keeping the rest of each name. One test name already uses two labels at once, which is more reason to let the descriptive part stand alone.

I could rewrite the names more fully, but the existing descriptive parts are already clear and keeping them makes the rename easy to review. The bodies stay as they are. Before the rename, I still need to check whether anything selects these tests by their old names, such as a filter, a suite list or a script. Any such reference would need updating. After the rename, each class should still run every test, with only the names changed.